A test in LevelSceneTest waits for some container to hold more than 1200 before it starts pouring. The loop that does this is hard to follow: it resets a variable, scans the containers, and then tests the same condition twice. The behaviour should stay exactly the same, but the test should be short and obviously correct, with its intent written down.

Right now the test sets fullest to 0 and loops while stages[fullest][0] <= 1200. Each pass resets fullest and scans containers 0 through 5 for the largest first entry. Then it checks the threshold again so it only calls Emulator.soft(host, 0) when nothing is big enough yet. That second check exists only because the scan and the loop condition are tangled together. The behaviour is fine. What makes it confusing is the structure.

I'll move the scan into a private static helper, fullest(int[][] stages), that returns the index of the largest stages[c][0]. Ties keep the earliest index, as they do now. The loop then assigns the helper's result inside its condition and advances one round per pass. After the loop, fullest is the container used by startPour, as before. The helper reads the stages array on every call, so it sees the array's current contents. I'll also add a comment saying the loop skips rounds until some container holds more than two frames of pouring. Nothing outside this test changes, and the test's assertions stay as they are.